When the watch answers a sent face with "info dialog" because the face is not running, the phone never hears about it. The reply is dropped on the way back, so the main screen never closes the "pending" dialog or shows the info dialog telling the user what to do. The watch's reply should reach the main screen and show that dialog.

Today the phone's wearable listener service only handles data items on "/animation" and messages on "/message_path" and "/message_path_loading". The main screen's messageReceiver already reacts to an "android.intent.action.SEND" broadcast whose "message" extra is "info dialog": it closes the pending dialog and opens the info dialog with txt_close. The main screen test fakes the watch's answer by sending that broadcast itself, so it passes even though nothing on the phone turns a real watch message into it. I plan to add a branch for "/info_dialog" in the listener that decodes the payload as UTF-8 and sends the same broadcast, restricted to our package. This reuses the existing receiver instead of adding a second path into the activity, which keeps the UI logic in one place.

The test should follow the real route. It puts a "/animation" data item holding an animation asset and a font asset through the Wearable data client, then waits until the pending dialog closes, and then checks that the latest dialog is the info dialog and is showing. Because the work now runs off the main thread, AppLog.showMessage has to post its toast to the main looper. Tests that read the last toast, in WatchServiceTest and CatalogBackendTest, then need to idle the main looper before asserting.